The report writer's internal switches are named against the options they read. The field called includeSections is filled from the "include summary" option. The field called includeSummary is filled from the "include TOC" option, and it gates the table-of-contents heading. The routine that writes the flagged items is also named for sections rather than for the summary it produces. This mismatch makes it easy to wire the wrong option when editing. The names should line up with the report options they come from, and the generated reports must stay exactly as they are now.

In the constructor, the writer copies report options into fields. isIncludeSummary goes into includeSections, isIncludeToc goes into includeSummary, and isIncludeTitle goes into includeCover. After that, includeSections is lowered to report.hasSummarizedItems() when it is set. Further down, includeSummary decides whether the summary page gets the buildTocHeading() header, together with summaryOnly. includeSections decides whether writeSections runs, either right after the summary when it comes first or on the open section page when the summary comes last, while in summary-only mode writeSections runs regardless. So the behaviour matches the options, but each name describes something other than what it holds.

I could reassign the options so the existing names fit. That would mean feeding isIncludeSummary into includeSummary and letting it gate the TOC, which would change output for anyone who turns either option off. Renaming the fields is the only approach that keeps behaviour identical. The old includeSections becomes includeSummary, and the old includeSummary becomes includeToc, matching isIncludeSummary and isIncludeToc. The method writeSections becomes writeSummary so the call sites read naturally next to the flag that guards them. I keep includeCover as it is because it already fits what it controls.

The order of the edits matters, because includeSummary exists both before and after with different meanings. Every current read of includeSummary, which is the TOC gate on summaryPage, must become includeToc. Only then can includeSections be renamed into includeSummary, or the two will get crossed. The hasSummarizedItems downgrade has to follow the summary flag. Both writeSummary call sites need the new condition, including the one combined with isSummaryFirst() and summaryOnly. Both fields are protected and the class is abstract, so subclasses may read them. I still need to search the project for any use of includeSections, includeSummary or writeSections outside this class before settling on the rename. The comments that talk about "sections" near these calls probably deserve a light touch later, but they do not affect correctness.

A test should pin down that output does not change. With the TOC option off and the summary option on, there should be no TOC heading and the flagged items should still be written. With the reverse, the heading should appear and no summary should be written. When the report has no summarized items, the summary should be skipped even if the option is on. It is also worth covering both summary-first and summary-last placement, and summary-only mode.